The box's measure policy in the login box layout is still declared as the old `layout.LayoutPolicy` type. The rest of the UI code holds these policies as Compose's `MeasurePolicy`. The login screen should use that same type, so all layout code shares one measure-policy abstraction and the stale import can go.

In `LoginBoxLayout`, the box holding the input field gets its policy from `BoxDefaults.rememberBoxMeasurePolicy(boxAlignment, false, composerImpl, 6)`. The result is stored in a local typed `LayoutPolicy`. The file already imports `androidx.compose.ui.layout.MeasurePolicy`, probably for its column and row policies. So the box is the odd one out, and `layout.LayoutPolicy` is imported just for it. Other screens such as `ImageBoxLambda`, `LanguageSelectorLambda`, `VipDialogContent` and `RegistrationRecordLambda` are being moved to `MeasurePolicy` for the same kind of local. This file should follow.

The fix is to retype `boxPolicy` as `MeasurePolicy` and drop the `LayoutPolicy` import. I don't want a cast or an adapter. I still need to confirm that `rememberBoxMeasurePolicy` returns something assignable to `MeasurePolicy`, and that every later use of `boxPolicy` accepts that type. The group start and end calls around it keep their keys and order. A build that compiles, plus the login screen rendering the same as before, is the check that matters.